The file helpers leak handles when something goes wrong. If reading fails partway, the input stream stays open, and if writing throws, the FileWriter is never closed. Both should release the file on failure as well as on success, without changing what the methods return.

Right now the read method closes `reader` only after the loop finishes, and the catch only prints the stack trace, so a failure mid-read leaves the underlying stream open. The catch needs to close something. `inputStreamReader` is the handle reachable there; it is probably declared before the try, while `reader` is not. Closing the InputStreamReader should release the underlying stream as well. I guard it against null, since the failure may come before it is assigned, and I swallow any exception from the close so the method still returns `file_content` as it does now. Turning this method into try-with-resources would be tidier, but it means reworking how the readers are declared, and I want to keep this change small. I also need to fix the comment that says the reader is only closed on success.

In the write method, `fileWriter.close()` is skipped if `write` throws. Since the writer is created and used in one place, try-with-resources fits directly. It closes the writer on both paths, and any exception still reaches the existing outer handling. The `ensureParentDir` check and the `false` result for a bare file name stay as they are. A test should cover a normal read and a normal write, including append, to show the results are unchanged. It should also check that a bare file name still returns false. If possible, it should force a write failure and confirm the file is not left locked or held open.